The chat screen still builds its own message list, flow-arranged items and input field. That layout duplicates what the shared chat session content already provides, and it leaves imports behind that nothing uses. The screen should rely on the shared content, show any plain labels in the app's theme typography, and import only what it actually uses so the file stays clean.

Right now the screen composes its own layout. It uses a Box filling the whole screen, a LazyColumn for messages, a FlowRow that needs the ExperimentalLayoutApi opt-in, centred text via TextAlign, and an InputField with imePadding. It also pulls in ListIndexLambda and an import named y.n whose purpose is unclear. Other parts of the screen already import ChatSessionContent, ChatViewModel and LastMessageSyncJob. That means the list and input are probably being built twice, once here and once in the shared content. I want the screen to hand the session area to the shared content. Where it still needs a caption or status line, it should use a Text styled from MaterialTheme.typography instead of hand-aligned text.

Once the body stops using those pieces, their imports have to go, and Text and MaterialTheme come in. I keep rememberLazyListState, Scaffold, Row, Column, padding, fillMaxWidth and the dialog imports, because other parts of the screen may still use them; I'll check each one. Before dropping y.n and ListIndexLambda, I need to confirm nothing else in the file refers to them. For testing, a UI test should check that the screen still shows messages and accepts input through the shared content. It should also check that the keyboard doesn't cover the input now that the local imePadding is gone.